The MQTT message handling and the device and room screens use local names such as testStoredDeviceData, testStoredLightData and testStoredNightLightData for lists that are real persisted app data, not test fixtures. The weather-radio alert branch also reads three event values into locals that are never used. The names suggest scratch or test code in production paths, and that makes the handlers harder to read and review. I want these variables to have names that say what they hold, the dead locals gone, and the log text to match. Nothing the app stores or does should change.

The MQTT receiver handles several topic types, and each one loads a stored list from preferences, changes entries, and writes the list back. For night light data it loads "night_light_list" into testStoredNightLightData. It pulls the matching entry into testStoredLightData, sets its icon, language, color, version, url, name and description, then appends it and serialises the list with Gson. For weather radio and alertChannel it loads "device_list_pref" into testStoredDeviceData, finds the bean whose serial equals splitTopic[5], puts it back at index i, and saves again. The same name shows up in the subscribe paths that go through getStoredDevices, and in the splash, Wi-Fi setup and weather radio station screens.

Nothing is functionally wrong here. The "test" prefix is just misleading, because these are the live device, room and night light lists. In the weather radio alert branch, noti01, noti02 and noti03 are assigned from optString and never read. The code logs and checks those same fields again straight from jsonWeatherObject, so the locals only add noise.

I'll rename rather than restructure. Pulling the repeated load, find-by-serial, replace and save pattern into a helper is tempting, since the code repeats it several times. But the copies differ: one breaks after the first match, one replaces every element unconditionally, and the night light loop removes and re-adds. Merging them would mean choosing a behaviour for each, and that is out of scope for a naming cleanup. So I'll use storedDevices for device lists, storedRooms for room lists, storedNightLights for the night light list and storedLight for the single entry. I'll use those names consistently across the MQTT manager and the activities so a reader sees the same concept under the same name everywhere.

Scoping needs care. In the alertChannel branch, testStoredDeviceData is declared near the top of the block, and a later nested section declares its own list under the same name. That nesting compiled with the old name, probably because it sits inside a callback or a separate scope. If every occurrence gets the same new name, the scoping stays exactly as it is. Mixing old and new names, or picking a name that already exists nearby, is where a compile error or silent shadowing change could creep in. I'll rename each declaration together with all its uses in the same scope. The preference keys "night_light_list" and "device_list_pref" and the Gson calls stay as they are, so what gets persisted is unchanged.

The log tags that embed the old variable name, such as "testStoredDeviceData.size() mqtt manager", will change to the new names so the logs match the code. This is a visible change in log output, so anyone filtering logs on the old text will need to update their filter. Removing the noti locals has no effect, because optString has no side effects and the values were never read.

There's no new logic to test, so the main check is that everything compiles and the handlers still write the same JSON. A useful test feeds a night light message and a weather radio alert for a known serial through the handler. It should then assert that the stored lists under the two preference keys contain the same entries, in the same order, as before the rename.